Paying for a VIP order by WeChat or Alipay requires a wish string, but many orders have no wish, for example an order bought for oneself. Callers should be able to start either payment without a wish, instead of inventing a placeholder text that gets sent to the server.

Today `wxPay` and `aliPay` in `ApiService` declare the `wish` form field as a non-null `String`. Because of that, every caller has to have a string in hand. The `AliPay.aliPay` helper also takes a non-null `wish`, so an order without a wish is forced to pass something like an empty string. I'm making the `wish` parameter nullable on both endpoints. `AliPay.aliPay` becomes `wish: String?` to match, which lets a null flow through from the order screen. With Retrofit's `@Field` on a form-encoded request, a null value is probably dropped from the body. An empty string would instead be sent as an empty `wish`, so the server still needs a check on how it treats a missing field.

The WeChat pay path likely needs the same nullable signature. I still need to check that `PayService` and `OrderActivity`, including the gift branch, pass the value through unchanged. A test should pin that a null wish leaves the `wish` field out of the request, and that a non-null wish is still sent.